The ButterKnife @BindView annotations in the NVR Wi-Fi search screen carry no view id, so the fields are not tied to their layout views. Each field should bind to its own view (title, refresh button, camera list and so on), consistent with the other activities.

Right now AddNVRWlanSearch declares five fields with a bare @BindView: mTvSearchTitle, navigate_title, btn_navigate_right, lv_camerasearch and btn_navigate_refresh. Without an argument the annotation says nothing about which view to inject, so the fields are not tied to any layout view. The matching view binder looks them up by R.id.tv_search_title, R.id.navigate_title, R.id.btn_navigate_right, R.id.lv_camerasearch and R.id.btn_navigate_refresh. Its calls to finder.d and finder.c are unclear names, and I plan to move it to findRequiredViewAsType and findRequiredView.

I'll give each annotation the R.id its field name implies, in line with the binder, rather than hand-wiring findViewById in onCreate. That keeps the class on the same pattern as AddStationWlanSearch, AddCameraManual and the other activities I'm fixing alongside it. btn_navigate_refresh is both a field and an onClick target, so its id has to match the binder's single lookup. A test should open the screen and check that every field is non-null and that the refresh button fires onClick.